Several names in the action bar scroll hider describe something other than what they hold, and that makes the class hard to follow. The field holding the FindInPage is called a "scroll source", but the class only asks it whether the find bar is visible. The field that tracks the window fitter's orientation is called a generic "mark". The class doc repeats the wrong wording. Names and comments should say what each thing actually is, with no change in behaviour.

The hider keeps a FindInPage in a field named scrollSource and takes it through setScrollSource, whose parameter is called browser. Inside the hider, the only use of that object is a check in the fade computation that keeps the action bar shown while isFindBarVisible() is true. The setter also registers a WeakObserver, so the hider hears about changes. Calling this a scroll source, and its argument a browser, suggests the hider reads scroll offsets from it, which this file gives no sign of. In the same way, lastFitterMark only stores windowFitter.orientation so the hider can notice an orientation change and reset its anchoring.

I am renaming the field to findInPage, the setter to setFindInPage with a matching parameter, and lastFitterMark to lastOrientation. I am also fixing the class doc so it says the hider listens to the find bar. Keeping the old setter name alongside the new one would leave the misleading name in place, so I am doing a plain rename. Every caller of setScrollSource has to switch to the new name, and I still need to find those call sites. This is part of a wider naming cleanup. In other classes, parameters called wikiId or lang actually hold URLs, and pixelsStrong actually holds dp.

Behaviour must stay exactly the same. The orientation check still compares against windowFitter.orientation and still resets scrollUpAnchor and lastScrollY. The null guard on the find bar check stays. A test should confirm that the action bar stays visible while the find bar is open, and that an orientation change still resets the anchor. Beyond that, a successful compile of all callers is the main check.